The session launcher's `--extra name=value` option handles strings and the primitive types `int`, `long`, `bool`, `float` and `double`. It cannot put a byte array or a BluetoothDevice into the launch intent. Some activities expect exactly those extras, for example a raw payload or the meter device to connect to, so they cannot be started directly with realistic input.

I want `--extra` to accept a hex string that becomes a `byte[]`. I also want it to accept a device given by meter key or Bluetooth address, which becomes the matching BluetoothDevice. The device lookup should work for meters set up with `--meters` in the same session.

Today `session()` parses `start.args` in one pass. When it meets `--extra` it calls `extra(intent, ...)` right away, before the meters from `--meters` are created and installed through `MeterHarness.install`. The `extra` method splits `name:type=value` and switches on the type. Any unknown type falls through to a string extra, so there is no path to a `byte[]` or a device.

Hex is simple to add. `HexFormat.of().parseHex(v)` turns the value into the array, so I need to import `java.util.HexFormat`.

The device case is more involved. I want to look through `MeterHarness.installed()` for a meter whose `key()` equals the value, and use `MeterHarness::device` from it. If no meter matches, I fall back to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(v)`, which treats the value as an address. That lets a test name a harness meter by its key or pass a real address.

The lookup only works if the meters already exist when the extra is applied. Under the current ordering the installed list would probably still be empty, so a key would be sent to `getRemoteDevice`, which is likely to reject it. To fix this, the argument loop should only collect the `--extra` strings into a list. They get applied after the meter install loop and before the intent's class is set. Collecting them keeps their order, so a repeated name is still overwritten the same way as before.

Other edge cases: an odd-length or non-hex value makes `parseHex` throw, which is acceptable for a harness argument. I should check that `BluetoothAdapter` is already imported in this file. The `extra` Javadoc needs updating to describe the two new forms.

A test should cover three things. A `:hex=` extra should arrive as the expected bytes. A `:device=` given a meter key from `--meters` should resolve to that meter's device even when `--extra` comes before `--meters` on the command line. A `:device=` given a plain address should resolve through the adapter.